When a self-check test is submitted and reviewed, a choice question that has no title is not reviewed properly. Its row should still show the correct answer, for example "(正确答案 B)", just as titled questions do. The review list adapter also has smaller faults. getItem returns the list size instead of the item at that position. Underlining the attachment label wipes out the label's other paint flags, so the text can lose its normal rendering.

In review mode, for topic types 0 and 1, ChoiceMyListViewAdapter builds a SpannableString from the local `title`, colours it black, sets it on text_title and then appends the "(正确答案 …)" span. For a question without a title, that local is probably null or unusable. Building the span from it then fails, and the answer never appears. text_title already holds whatever title text the row displays, possibly empty. Building the span from text_title.getText() keeps titled rows looking the same and gives untitled rows an empty prefix. I prefer this to adding a separate null check on `title`, because the span then always matches what the view actually shows.

While I'm in this adapter, getItem returns courseTopicList.size(), or 0 when the list is null. It should return the element at the position, or null. The underline call uses getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing paint flag. I'll OR it with getPaintFlags(), and make the same fix in TrueOrFalseRecyclerAdapter. The test should take the first, untitled question, answer A where B is correct, submit, wait for the button to read "退出", and then assert that the first row's title reads exactly "(正确答案 B)". That pins down both that nothing breaks and that no stray prefix appears.